Starting a new PCM recording shortly after stopping the previous one can fail or crash. The previous recording's background thread still works with the shared audioRecord field. It can read from, stop, release or null out the new session's recorder. Each session should only touch its own recorder.

Right now PcmRecorder starts an anonymous Thread that reads through the audioRecord field on every loop pass. When recording ends, the thread checks that same field, stops and releases it, and then sets it to null. The thread finishes its work (the loop winding down, then the WAV header writing) after recording flips to false. So if start is called again in that window, the field probably already holds a fresh AudioRecord. The old thread would then stop and release the new instance and null the field, which breaks the new session.

I'll capture the field into a final local, recorder, just before the thread is created, and use only that inside run(). The thread then reads from, stops and releases exactly the instance it was started with. The field is nulled only while it still points to that instance. This is a plain check-then-set with no locking, so it narrows the race but does not fully close it. A test should do stop followed at once by start, and check that the second recording reads data and is not released by the first thread. The cancelled early return stays as it is.